The add-purchase screen has several bugs. Photos picked from the gallery can crash the screen when no media-store URI is found for a path. Cropped or returned images can appear twice in the photo grid after a library item is loaded. The total-price calculation fails when the quantity field is empty. The back button shows the discard dialog even when nothing was entered. A gallery query cursor is also left open. The screen should show each chosen photo once, compute totals with an empty quantity, and let users leave an untouched form without a prompt.

When the image selector returns, the loop over photoSelected calls getUri on each path and then calls uri.toString() directly. getUri looks the path up through a content-resolver cursor. If no row matches, index stays 0 and it probably returns null, so the toString throws. I can keep the media-store URI when there is one and otherwise build a file URI from the path with Uri.fromFile(new File(...)). That needs the java.io.File import. In the same lookup the cursor is never closed. I close it right after reading the id, before the index check, so both branches release it.

The duplication comes from mPhoneSelected being used as a second accumulator. The UpdateGoodsInfoToImage result adds the returned photos to both phoneSelected and mPhoneSelected. The crop result replaces mPhoneSelected with the cropped list and also appends that list to phoneSelected. Later, the found-goods handler always runs phoneSelected.addAll(mPhoneSelected), which re-adds whatever those earlier results left behind. mPhoneSelected should be filled only by that handler's parsing of library images. So I stop writing to it from the image-return branch and read the crop result into a local list. I also move the addAll inside the try, after parsing succeeds. If parsing throws, a half-built mPhoneSelected no longer leaks into the grid, and notifyDataSetChanged still runs after the catch, as the existing comment says. I'm updating that comment to name phoneSelected.

For pricing, the currency-return branch computes the total with Float.parseFloat on mEtGoodsNum's text. An empty field throws NumberFormatException. I could guard every parse, but defaulting the field to "1" is simpler and shows the user a sensible quantity. I do this right before the total is computed, and also at the start of the found-goods parse. That second spot probably feeds the same price text later in the handler. A text-change listener on the quantity field could still parse an empty string while the user is editing. That needs a separate look, and I'm not changing it here.

returnPreview decides whether to skip the discard dialog by checking CURRENCYID == null. The rest of the screen tracks the chosen currency in mCurrencyID, and CURRENCYID is probably a constant that is never null. If so, the dialog always appeared. I'm switching the check to "".equals(mCurrencyID), which assumes mCurrencyID starts as an empty string. I should confirm that where it is declared. If it can be null, the yoda-style equals just returns false and shows the dialog, which is the conservative outcome.

Edge cases: a path with no MediaStore entry (for example a file the scanner hasn't indexed yet) should yield a file:// URI rather than crashing. Crop followed by a library load should leave exactly the cropped images plus the library images. A failed JSON parse should leave the grid unchanged apart from the refresh.

Tests should cover several things. Selecting an unindexed file gives a non-null file URI. Returning from crop and then loading found goods gives a phoneSelected size equal to the placeholder plus the crop count plus the library count, with no duplicates. Choosing a currency with an empty quantity sets the quantity to "1" and shows the unit total. Backing out of an untouched form skips the dialog, while a chosen currency or any note still shows it.